Two test classes each build their own OkHttp interceptor that holds requests on a latch, and the two copies differ only in which URLs they hold. Tests that simulate slow responses should get this behaviour from one shared helper, so the logic cannot drift between copies.

Today GenresTrendingTest builds a new client with an interceptor. That interceptor waits on a CountDownLatch before proceeding, but only when the URL contains "channelId=". HomeTest has its own near-identical interceptor that waits on every request. In both, an interruption is rethrown as an IOException, because the interceptor chain can only throw IOException. I'll move this into the StandIn helper class as a static method that takes the client, the latch and a URL fragment, and returns client.newBuilder() with the interceptor added. This leaves the original client untouched, as both tests expect, since they restore it afterwards. HomeTest's hold-everything case becomes an empty fragment, because every string contains "".

The interrupt handling and the proceed call stay the same, so neither test should change behaviour. A caller that never counts the latch down will hang, and that is still the caller's responsibility. While I'm in HomeTest, the PlayListFragment check needs a wait until asks reaches 1 before runFor, so the count is settled before it is asserted.